Several test helper objects and test classes each carry their own copy of the "tap a main-menu tile by title" logic. The copies differ: some only search the main grid, some skip idling the looper, some pass null views. Tests should share one consistent way to tap a tile.

Right now ScHost.tile looks up R.id.gridview_main_menu as a GridView and casts its adapter to CCTileMenuMainAdapter. It then takes the first index whose element title matches, or throws NoSuchElementException if none does, calls performItemClick and returns top(). CfHost.openTile does the same over both the main and the social-media grids. ProfilesTest, ProfilesRulesTest and NotifyTest each have a private variant that passes a null view and item id 0 and idles the looper. Because the copies differ, tiles in the small section can't be reached from ScHost, and the looper may or may not be idle after a tap depending on which helper a test uses.

I'll put one tapTile in TestHost that searches both grids. It handles either adapter type, clicks with the grid and the real item id, idles the main looper, and throws "no tile $title" if nothing matches. ScHost.tile then just calls it and returns top(). The other helpers delegate to it too, and their now-unused GridView and adapter imports go away. A test should confirm that tapping a main tile and a small tile each opens the expected fragment, and that an unknown title fails clearly.